The driver app never learns from the backend whether a driver is paid out through Stripe, so the wallet cannot offer the Stripe payout row. The backend's session answer to a shift report should carry that flag, and the app should read it, keep it and send it on.

Right now DriverSession reads and writes only one field, serverTime as field 2 in milliseconds, and readField returns false for any other field number. So if the backend sends a Stripe payout indicator in the session answer, the client drops it. I want to add a boolean field as field 3. I'll write it only when it is true, the same way serverTime is written only when it is not null. That leaves a message with the flag unset looking exactly like it does today, and a missing field 3 reads back as false.

In readField I check field 3 first and return true, and keep the existing field 2 path as it is. Next, SessionState subscribes to the session answer, copies the flag onto the wallet profile on the main thread, and sends an UPDATED user action so the wallet redraws. WalletStartTest then has to ignore the payout row. A test should round-trip the flag through write and read, and also check that the wallet shows the Stripe row once the session answer says the driver is paid through Stripe.